When the coin detail screen closes, the note and grading activities embedded in its tabs are never told to shut down. So they never get their own destroy callbacks and may linger after the screen is gone. Closing the detail screen should properly tear down the embedded tab activities.

In onCreate, CoinDetailActivity builds a LocalActivityManager as a local variable and hands saved state to it with dispatchCreate so the tab activities can restore themselves. It is then passed to tabHost.setup. After that, CoinDetailActivity keeps no reference to it. The overridden onDestroy only calls super.onDestroy(), so the manager never passes destruction on to the embedded activities. Their onDestroy never runs, and whatever they hold stays alive.

The fix is to keep the manager in a field, localActivityManager, and call dispatchDestroy from onDestroy. I pass isFinishing() so the children are truly finished when the user leaves. On a configuration-change teardown they are only destroyed for recreation. Other lifecycle events could be forwarded too, but destroy is the one that leaks. A test should check that the embedded note and grading activities reach their destroyed state after the detail activity finishes.